On the room profile screen, tapping the room's avatar does nothing. Users expect it to open the avatar full size so they can see it properly. The room member profile screen needs the same behaviour for a user's avatar.

Today `RoomProfileFragment` wires up the app bar so the toolbar fades in as the header scrolls. It sets the controller callback and the recycler view, but it puts no click listener on `headerViews.roomProfileAvatarView`, so tapping the avatar has no effect. The navigator probably already has `openBigImageViewer`, which takes an activity and a matrix item. That means the fix is to call it from a click listener, using the `matrixItem` read from the view model state through `withState`. Reading state inside the listener, rather than capturing it once in `onViewCreated`, makes sure a changed avatar is the one that opens.

`RoomMemberProfileFragment` gets the same listener on `memberProfileAvatarView`, using `userMatrixItem`. It needs the `vectorComponent` import; this fragment may need it too. I should check how `openBigImageViewer` behaves when the room has no avatar URL. A UI test should confirm that tapping the avatar launches the viewer with that room's item.